The video comment sheet misbehaves in two ways. Loading another page of top-level comments appends the entire comment list to the adapter again, so earlier comments show up twice. Replies fetched with "load more" under a comment also get the wrong position index once the user has posted a reply there, so tapping such a reply targets the wrong parent comment. Paging should show each comment once, and tapping any reply should always resolve its own parent.

In the load-more branch, sortData(entity.getData()) probably already merges the new page into the backing data list the adapter uses. Calling mAdapter.addData(data) afterwards then hands the whole list to the adapter a second time, which duplicates everything. Since the list is already updated, telling the adapter to refresh with notifyDataSetChanged is all that is needed. It would be worth checking inside sortData that it really appends to data, and what addData does with a list it already holds.

For fetched replies, each child stores its 1-based index under its parent, and the reply click handler subtracts that index from the row position to find the parent. Right now the index is computed as (nowPage - 1) * 5 + i + 1, which assumes exactly five replies per earlier page. That breaks as soon as the user posts a reply locally, because the real count differs. The moreBean's child_size holds how many replies are already shown, so basing the index on childSize + i + 1 stays correct. For that count to stay accurate, posting a reply has to bump child_size on the CommentMoreBean that directly follows the insertion point, when there is one, after checking the bounds. A test should post a reply, load more replies, tap one, and confirm it resolves to the right parent. It should also page top-level comments and check that nothing is duplicated.